The library's state filter gives the wrong books. Choosing "连载" (serialising) lists finished books, and "完结" (finished) lists serialising ones, because the codes sent do not match how a book's state is actually stored. The search screen's state filter has the same swap. Each filter should show the books its label names.

In RepoHeader, STATES pairs "连载" with code "1" and "完结" with code "2". A book's endState uses the opposite meaning: 1 is finished and 2 is serialising. So every state pick on the library header asks for the other set. I'll swap the two codes in the table and leave the "全部" entry at null so that "all" still sends no state. The labels and their order stay the same, so the chips look just as they do now.

The search option view has the same mistake in its own index-to-code mapping. It passes the index through unchanged, with 0 meaning all. There I'll map any nonzero index to 3 minus the index and keep 0 as 0. I'll also fix its doc comment so it reads 1 finished, 2 serialising.

Jump intents that carry a "state" extra probably already use the endState meaning. Tests should start the library with state "1" and expect the finished books. Tapping "连载" should then show the serialising ones, and after tapping "完结" again the params line should read "完结". In search, tapping "完结" should keep only the finished book.